ResultAdapter no longer compiles against the shared helpers. The image loader's named parameters have changed, and score formatting now works as a call on the score value itself. The adapter needs to follow the current helper APIs so that result rows keep showing head photos with the default placeholder and formatted scores.

Today ResultAdapter loads each item's head photo through GlideUtil.loadImage using the named arguments url and errorResId, and it formats the score by passing item.score to a free function formatCountText. The other files in this change probably rename loadImage's parameters to path and holderResourceId and turn formatCountText into an extension function, so these call sites break. I keep named arguments rather than switching to positional ones. That way the call reads clearly and does not depend on parameter order. I still pass R.drawable.default_photo for the fallback slot. It is now called a holder resource, so I still need to check that GlideUtil applies it as both placeholder and error image. Otherwise failed loads would show a different image than before.

The score call becomes item.score.formatCountText(). I need to confirm that the extension's receiver type matches the type of score. I also need to check whether other adapters call the old names and must be updated the same way. The rank and text-direction logic stays as it is. A test should check that a bound row shows the formatted score text, and that the default photo appears when headPhoto fails to load.